Some NPCs in npcs.yml live in a world that is not loaded at server start, so they are never spawned. The plugin should keep such NPCs saved and not break around them. The spawner, the periodic watcher and entity-death handling should skip them without throwing exceptions.

Right now the spawner only skips entries that are null or whose location or name is null. An NPC whose world is not loaded still has a location, but getWorld() returns null, so it gets passed to spawnHumanNPC, which probably fails. Even when an NPC stays unspawned, it is still listed in myNPCFile.getNpcs() with getNpc() returning null. myNPCWatcher then dereferences getNpc().getBukkitEntity() on every tick. The death handler in myRPGEntityEventListener does the same for each NPC when a player, or an entity with no killer, dies. Both of those would throw.

The fix is to guard in the places that touch the entity. The spawner should also check for a null world. The watcher and the death loop should skip any NPC with a null getNpc(). I'd rather not drop these NPCs from the list, because then they would disappear from npcs.yml on the next save. The test should restart with Ned's world missing and run the watcher with "tick 50" and a player death with "B die". Then it should check that no "Exception" appears and that npcs.yml still holds Rob in the nether world and the new Zed.